The bank card screen, like the identity, driver licence and promotion fragments, reaches the app-wide component through calls with unclear names: a one-letter `ArmsUtils` method, a one-letter accessor for the error handler, and a parameter typed as `com.jess.arms.b.a.a_2`. Nobody can tell from reading it which component or handler is meant. This blocks maintenance and probably keeps the fragment from lining up with the framework's named component API. I want these fragments to use the framework's readable, documented names, with the same requests and the same error handling as today.

Today `BankCardFragment` makes four network calls: `loadBankInfo`, the third-party payment verification request, `updateBankCard`, and the OCR lookup in `queryBankByNumber`. Each one follows the same steps. It calls `ArmsUtils.d(context)` to get the app component. From that it gets `repositoryManager()` and a Retrofit service, composes the call with `RxTransformers.withLoading` or `withoutLoading`, and subscribes with an `ErrorHandleSubscriber`. That subscriber is built from `ArmsUtils.d(context).d()`. The empty component-injection override `a(...)` takes a parameter of type `com.jess.arms.b.a.a_2`.

The trouble is readability and consistency. `d` and `d()` say nothing about what they return, and `a_2` is an unclear type name. The framework offers the same things under plain names: `ArmsUtils.obtainAppComponentFromContext`, the `rxErrorHandler()` accessor on the component, and `AppComponent` in `com.jess.arms.di.component`. I expect the one-letter calls to resolve to the same objects. That is probably why the others can be swapped in without changing behaviour, but I still need to check it against the library version this project pins.

I am not going to wrap the lookup in a local helper method on the fragment, or cache the component in a field from the empty `a(...)` override, although either would cut the repetition. I am also leaving the base class `com.jess.arms.a.f` alone in this change. The same call shape appears in `IdentifyFragment`, `DriverFragment` and `PromoteFragment`, and those get the same rename. A straight name-for-name swap keeps every fragment textually parallel and keeps the change easy to review. It also avoids changing when the component is looked up, which a cached field would. Each call site still does its own lookup at the moment the request fires, as it does now.

There are a few edge cases. I have to keep the context source at each call site exactly as it is. `loadBankInfo` and the card update use `getContext()`, while the verification request and `queryBankByNumber` use `getActivity()`. Mixing these up during the rename would quietly change behaviour. The generic types on each subscriber (`Bank`, `VerifyBean`, `Object`, `BankBean`) and the loading transformer chosen for each call also stay unchanged. Only the way the component and the error handler are reached changes.

Other things change along with this. An import for `AppComponent` is needed, and the override `a(@NonNull AppComponent appComponent)` has to match whatever the parent fragment class actually declares. That still needs a look, because if the parent is still typed against the old name, the override will not compile. The same import and signature change goes into the identity, driver and promotion fragments. Other callers of `ArmsUtils.d` or the `a_2` type elsewhere in the project probably need the same treatment, so I will search for them.

For testing, a build is the first check, since the override signature and the new method names have to resolve. After that, I want a test that runs `loadBankInfo` against a stubbed `CustomerInfoApi` that returns an error. It should check that the failure reaches the handler from `rxErrorHandler()` and that `onBankInfo` is not called. A matching success-path test should check that `onNext` still passes the response through. One of the `getActivity()` paths, such as `queryBankByNumber`, should be exercised the same way.